Several lobby page tests each open their page by hand with the same copied steps. They launch the lobby, wait for the menu entry, focus the menu and then the entry, and wait for the fragment's view to be shown. The copies have already drifted: some wait for the entry to be visible and some re-focus. The QuavoNia channel test should open its page through one shared helper like the other lobby page tests, so the steps live in one place.

Right now QuavoNiaFragmentTest calls launchLobby and then uses the test's until to wait for lobbyMenuQuavoNia to become View.VISIBLE. It focuses browseLayout so the menu can take focus, then focuses the QuavoNia entry. After that it polls the fragment manager for the fragment tagged QuavoNiaFragment's simple name until its view is shown. The Ec, Upgrade, Mission and Search tests each carry their own version of this. Some add an extra idle-and-refocus step, and Search builds the lobby itself. So a change in how menu focus works has to be fixed in five places.

I'm adding an openLobbyPage helper next to launchLobby in the testing package. It takes the fragment class and a selector for the menu entry in the BrowseChannelBinding, and returns the lobby, the menu and the shown page view. The helper can't use AppTest.until because it is a top-level function, so it needs its own private looper poll. In this test I destructure the lobby and the page, skip the menu, and drop the View import. The test should still bind DetailHeaderBinding to the page, wait for "Harbour Lights", click the action button, and check that DramaInfoActivity starts.